The DI provider factories implement an unclear `c_2` interface and null-check through `f_2.b`, so their intent is hard to read and they don't line up with the standard Dagger runtime types. They should be expressed in terms of Dagger's factory and precondition API instead.

Right now ProvideServiceFactory implements `fv.c_2<GifCategoryViewModel>`, and `provideService` wraps `module.provideTrendingGifViewModel(appRepository, dispatchers)` in `f_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `c_2` and `f_2.b` are unclear. The usage pattern, a typed provider interface plus a value-and-message null check, matches `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I'll switch the imports, the implemented interface, the call, and the Javadoc that mentions `f_2.b`. I'll keep the message text and argument order exactly as they are.

The same swap has to happen in every sibling factory: the other view-model providers, the adapter providers in `di3`, and the `app.di11` factories that use fully qualified names. Otherwise `fv` stays half-referenced. After that, `fv.c_2` and `f_2` probably have no users left, but that still needs a check. A test should confirm that a null from the module still throws with the same message and that a non-null value passes through unchanged.